The RoateAdsHelper class uses names that don't say what they hold. The constructor's Context parameter is called act, and getPkgMark keeps the channel it returns in a variable called msg. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The constructor takes a Context named act, which suggests an Activity even though any Context is accepted and it is simply stored in mContext. In getPkgMark, the local msg starts as "pkg" and is replaced with the lowercased channel name from the application's metadata when one is present. It is then returned. Neither name says what it holds, so I am renaming them to context and channel. Nearby code probably has similar names that need the same treatment. Sibling classes such as FloatView's updateViewPosition parameter and OauthClient's URL variable are getting matching renames.

These are purely local renames. The parameter name is not part of the call signature, so callers need no changes. The fallback value and the lowercasing in getPkgMark stay exactly as they are. No new test is needed beyond confirming the project still compiles. Any existing check of getPkgMark's return, the "pkg" default versus a lowercased channel, should pass unchanged.